The restore tests in HideRestoreTest stop waiting as soon as the file is back on disk and the main database row is gone. The background task may still be running then and can leak into later assertions or tests. The tests should wait until restoring has actually finished.

Today both restore tests poll with waitFor until the restored file exists and rows(mainDB()) is empty. The file move and the row deletion probably happen inside the background task, before it clears its busy state and does its final work, such as a toast, dialog dismissal or a backup DB update. So the condition can turn true while the task is still running. That makes the following assertion on backupDB rows, and test teardown, racy. Other tests in this change fix the same race, using Session.isProcessing or a comparable "task ended" signal. I'll add !Session.isProcessing to both conditions rather than adding sleeps or idling loopers.

The one edge case is whether the restore path actually sets Session.isProcessing. If it never sets it, the extra check passes at once and proves nothing. That still needs a look in the hide/restore task code. The test should pin down that the file is restored, the main and backup rows are gone, and the task has ended.